The rendering code calls OpenGL with raw integer literals such as 4864 for GL_COMPILE and 1 for GL_CURRENT_BIT. These are only explained in nearby comments, which are sometimes missing or drift out of sync. Readers have to look numbers up, and mistakes are easy to miss. The calls should use the named OpenGL constants so each one documents itself, with no change in rendering behaviour.

In Representation, display-list compilation calls glNewList with 4864 and glPushAttrib with 1, once for the opaque list and once for the transparent one. A French comment says these mean GL_COMPILE and GL_CURRENT_BIT, and another comment calls 1 "the attribute mask". The same habit shows up elsewhere: bounding box wireframes, locators, path controllers, points and polygons all pass numeric enums for glBegin, glEnable, glPolygonMode and similar calls. Nothing is broken, but the numbers are hard to read and hard to check.

I'll import javax.media.opengl.GL and use GL.GL_COMPILE and GL.GL_CURRENT_BIT. These are compile-time constants with the same values, so the emitted calls are identical. Wrapping them in a project-specific enum or helper would only add indirection, since the binding already provides the names. Combined masks stay as bitwise ORs of named bits, such as GL_CURRENT_BIT | GL_POLYGON_BIT in place of 9. The other rendering files get the same treatment. Some remaining comments, like the French one, still name the constants and are now redundant; they can be tidied later. No new test is needed beyond checking that rendering output is unchanged.